The stock query screen misbehaves in three ways. If the warehouse list fails to load, a query afterwards should still return stock for all warehouses and not fail or come back empty. When pulling the list for more rows cannot reach the server, the user should get the usual network-error message, the refresh spinner should stop, and the rows already shown should stay. Looking the same view up again should not shrink or grow its text or width a second time. The login token should travel over https only, with a plain-http route unused.

The stock screen, HStockActivity, fills a warehouse spinner from the server and builds its query from the selection. A query probably breaks when that list never loaded, because there is no selection to read. The pull-up handler probably only handles the success path, so an unreachable server leaves the list refreshing with no message. Views on this screen are probably scaled when they are looked up, so a second findViewById on something like filter_title scales it again and the text size and width drift. The same fixes probably apply to the order, return, reconciliation and trans-master screens, whose tests get some of the same checks.

An empty warehouse list should mean "all warehouses", the same as an unfiltered query, and not something to block on. I test this by removing the "cks" data from the stub before login, opening the screen and querying: all four rows must come back. For the failed pull, I first load the four rows, then point https.proxyPort at a dead port so the next request cannot connect, pull up, and wait for the httpError toast. Then I check that stock_listview has stopped refreshing and that the adapter still holds 4 rows, so a failure leaves the existing rows untouched. The existing query test also sets http.proxyPort to a dead port, which checks that the token call goes over https and still works when plain http is unreachable.

For the view lookup, the fix should scale each view only once, not skip scaling everywhere. The test keeps that narrow: it records the title's text size and layout width, looks it up again, checks that the same instance comes back, and checks that the size and width are unchanged. I compare against the first lookup, not fixed numbers, so the test does not depend on the device's scale factor.